The chapter list adapter uses Realm types with unclear short names (`io.realm.n`, `io.realm.aj`). Its row binding queries MarkRecord and AnswerRecord by field names and a getter that probably no longer match the models. Its public `createViewHolder` helper may also collide with a same-named method on the adapter base class. The adapter should compile against the real Realm API and the current models, so rows still show whether a chapter is already stored locally.

Right now `b(ViewGroup, int)` delegates to a public `createViewHolder`. That method inflates the row and returns null, with the exception only logged, if anything throws. `bindChapter` opens a realm through `io.realm.n.b(helper.getConfig(context))`. It finds the MarkRecord by "subj_id" and "description", then looks up AnswerRecords by "chapter_id" using `markRecord.getChapterId()`. The result decides which views are visible. A base class with an unclear name (`cx`) probably already defines `createViewHolder` with the same signature, so our public method likely clashes with it. I'll rename the helper to `makeViewHolder` and keep it as a plain delegate. This is better than trying to override the inherited method, whose contract I don't want to change. UpdateAdapter, IndicatorAdapter and ExpandableAdapter have the same pattern and need the same rename, and ExpandableAdapter has a comment that mentions the old name.

For Realm, I'll write `io.realm.Realm` and `RealmResults<AnswerRecord>` in place of `n` and `aj`. The query keys become "score" and "note" for MarkRecord and "score" for AnswerRecord, and the getter becomes `getId()`. These names must match what the model classes currently declare, and I still need to check those definitions. The comment about the unchecked lookup has to name `getId`. The null risk stays: if no MarkRecord matches, `getId()` throws. A test should bind a row whose chapter has stored AnswerRecords and one whose chapter has none, and check that the visible views differ.